Debug logging is scattered across a separate app.ui2.Logger helper with several entry points (log, addLog, g, deepLog, info). Callers such as the QQ share action should log through the shared base-library logging utility instead, so logging behaves consistently across the app.

Right now QqShareAction imports app.ui2.Logger and calls Logger.log to record the MainViewModel it resolves from App.currentActivity. Other classes use the same helper through different methods: addLog, g, deepLog and info. The project already has a logging utility in lib_base, com.dalbenor.lib_base.util.LogUtils, with level-based calls. I'm moving every caller onto it so there is one logging path. I'm not adding wrappers around the old helper, because that would keep two systems alive.

In this file the change is small. I swap the import and turn Logger.log into LogUtils.d, since this is debug-level output. The message text stays the same, and so does the code around it: the shareArticleIntegral call and the ShareResultListener setup. The wider sweep maps log, addLog, g and deepLog to d, and info to i. I still need to check that no caller of app.ui2.Logger remains before it can go. Behaviour doesn't change, so the check is simply that the project compiles and the same message still comes out when sharing.